The session timeout cookie shows a wrong expiry time. When the session's max inactive interval is zero or negative (the session never expires), the cookie gets a timestamp at or before now. Very large intervals overflow in int multiplication. The cookie should give a correct, never-expiring value.

Right now, in the branch of SessionTimeoutCookieFilter that sets the cookies, sessionTimeoutEpoch is computed as now plus getMaxInactiveInterval() times 1000. Both operands are int, so the product is taken in int before it is widened to long and added to now. An interval above roughly 2,147,483 seconds wraps to a wrong value, often negative. The servlet convention is also that an interval of zero or less means the session never times out. The current code turns that into a timestamp at now or in the past, which client code reading the cookie would take as already expired.

I read the interval once into a local. If it is zero or less, I use Long.MAX_VALUE as the "never" value. Otherwise I multiply by 1000L so the math is done in long. I keep Long.MAX_VALUE rather than some sentinel like -1, because any consumer that compares timestamps will then treat it as far in the future. Whatever client-side script parses this cookie probably still needs a check that it handles a 19-digit value. Tests should cover 1800 seconds giving now + 1,800,000, an interval of 0 and of -1 giving Long.MAX_VALUE, and an interval big enough to overflow int giving the exact long sum.